Several connector test classes each carry their own copy of the same helpers: a byte-array builder and no-op observer stubs for characteristic helpers and devices. The copies drift and clutter the tests. I want one shared set of test fixtures reused everywhere, with unchanged test behaviour.

In ANTChannelManagerDeviceTest there is a private static bytes(int...) that casts each int to a byte and returns the array. DecodedPacketsTest and BtleDecodingTest hold identical copies. FirmwareVersionTest and BtleDecodingTest each build an anonymous CharacteristicHelper.Observer that differs only in the ProductType it reports. ANTDevicePowerTest spells out a no-op BaseDevice.Observer, and RunCalibTest borrows TrainerControlTest.DEVICE_OBSERVER. I'll put these into one ConnectorFixtures class in the com.ralrevio.connector test package. It gets a static bytes, a HelperObserver parameterised by ProductType, and a shared DEVICE_OBSERVER. A parameterised observer fits better than several constants because only the product type varies.

In this class the work is small: statically import ConnectorFixtures.bytes and delete the local copy. Call sites stay the same because the signature is kept. The shared bytes must keep the plain (byte) cast so that values above 127 wrap exactly as they do now. The other tests need their imports trimmed to match. No new test is needed; the existing assertions show whether behaviour is preserved.